The business cash flow category drill-down analytics no longer matches the current shape of the shared analytics page and interaction DTOs. Its calls for the category summary page, the category summary error page and the transaction tap still pass the page name and interaction name under the old argument labels, so the module falls out of step with the other analytics callers. These three calls need to be brought in line while every reported value (section, page, sub-page, interaction, product ID and context data) stays exactly as before.

Right now the three tracking calls in BusinessCashFlowCategoryDrillDownAnalytics build TrackPageV2Dto and TrackInteractionV2Dto with the arguments named `page` and, for the transaction interaction, `interaction`. The sibling BusinessCashFlowPeriodDetailAnalytics is also moving its DTO arguments to `pageName` and `interactionName`, and SpendLimitSummaryAnalytics and RewardsAndOffersAnalytics are being moved from `page` to `pageName` too. So the DTOs' naming has moved on, and this file has to follow or it probably will not build.

The fix is only a rename of named arguments: `page` becomes `pageName` in both page DTOs and the interaction DTO, and `interaction` becomes `interactionName` in the interaction DTO. The outer calls already use `page =` for trackPageV2 and `interaction =` for trackInteractionV2, so those stay. The values stay the same: PAGE_BCF_CATEGORY_SUMMARY_ERROR, PAGE_BCF_CATEGORY_SUMMARY, moneyType as subPageName, TRANSACTION_INTERACTION, PRODUCT_ID_BCF_PERIOD_DETAIL and the page-detail context data. I keep `productId` here rather than switching to `product` as the rewards file does. Whether both labels are valid on these DTOs still needs a look at their definitions.

Any unit tests that verify the DTOs passed to the analytics mock probably construct expected objects with the old argument names and will need the same rename. A test should pin down that the category summary page, its error variant and the transaction tap still emit the same section, page name, sub-page for money in versus money out, interaction name, product ID and category context value.